Tapping a person in the chat directory should open, or start, the direct conversation with them and show it. Today the click handling is built as classes that implement function types, which is awkward and hard to follow. Tapping should behave the same, with nothing happening when the conversation cannot be opened.

Right now `OpenDirectoryEntryAction` is a private class that implements `() -> Unit` and forwards to `openChat(scope, chat, nav, entry.id)`. The list-row code elsewhere uses the same pattern, with a class implementing a composable function type, which Compose probably does not handle well. I'll turn this one into a plain function, `openDirectoryEntryAction`, that returns a lambda. The list-row code becomes a `LazyItemScope` extension composable in the same pass. I'll also confirm that the `openChat` call resolves, and give it an internal definition here so the directory path has one obvious home.

`openChat` launches in the caller's scope, awaits `chat.openDirectConversation(userId)`, and navigates to "chat/<id>" only when an id comes back. A null result therefore does nothing, which matches the intended silent failure. If the scope is cancelled, such as when leaving the screen, the navigation is dropped too. A test should check that a tap opens the conversation for `entry.id` and navigates to that conversation's route, and that a null result never touches the navigator.